The share-thumbnail test in ArticleActivityTest checks two unrelated things. Besides the refused-network case (toast, nothing sent, page closes), it also pins that a coded https image host is fetched over http. That second behaviour shouldn't be locked in by a test about failure. The test should cover only the failure path, under a name that says so.

Today `thumbnailFailureToastsAndCodedHttpsHostIsFetchedOverHttp` has two parts. First it points the article image at a refused local port and asserts the toast "无法读取分享缩略图，请切换其他网络", an empty `sent` list and a finishing activity. Then it builds a fresh `ArticleActivity`, sets an https image URL, and expects one `SendMessageToWX.Req` with non-empty `thumbData`. That second part depends on an https-to-http fetch rewrite for a coded host. It is an internal detail rather than a user-visible outcome. The wider test cleanup also moves away from internal hooks such as `HomeFragment.handleExtractAudioResult` and the `TaskFragment.refreshTaskList` flag. Whether the rewrite itself is going away elsewhere still needs a look.

I'll keep the failure half unchanged and drop the https half. I'll rename the test to `thumbnailFailureToastsAndSendsNothing` and cut the doc comment down to the failure case. The successful-share path is probably still covered by the other article tests, which I should confirm. The remaining test must keep pinning three things: the exact toast text, that no request is sent, and that the page closes.